Three problems in the chat gift picker. First, when the gift list reloads while a pager adapter already exists, the grid fragments can be replaced without the ViewPager actually showing that adapter, so the grid stays blank or stale. Second, after a successful send, the local gold deduction re-parses the gift price instead of using the price that was already checked. Third, a generic failure toast can appear after the user has left the screen. The picker should show gifts reliably and not toast when it is not resumed.

In the gift-loading callback, the first load builds an adapter and sets it on viewPager. Later loads only swap adapter.gridFragments and call notifyDataSetChanged. That assumes the pager is still attached to that same adapter. If it is not, the notify does nothing visible. So in the else branch I check whether viewPager.getAdapter() differs from adapter, and if it does I set it again before notifying. This is cheaper than always resetting the adapter, which would rebuild fragments and reset the pager position on every refresh.

In the send path, price is already parsed from gift.gold, with an empty string counting as 0, and it is used for the local balance check. onSendSuccess still calls Integer.parseInt(gift.gold) again. That second parse throws on an empty gold string, where the check treated it as 0, and it could disagree with the value that was checked. I make price final and use it in the anonymous callback, so the deduction matches the check exactly. The setExp line using giftResult.remainGold stays as it is. Finally, in the failure callback the generic else branch shows a toast with getActivity() and getString without checking whether the fragment is still alive. I return early when resumed is false. The sibling branch seems to have the same concern, and I should check how it handles it. Tests should cover a reload with a detached adapter, an empty gold value on success, and a failure arriving after pause.